Our click listeners debounce taps with a per-view "last trigger time" kept by helpers in an unclear class, `b1_2`, under the `com.google.android.gms.internal.play_billing` package. Those method names (`d0`, `O0`) reveal nothing, and our UI depends on another library's internal package for a basic utility. Click debouncing should instead come from our own utility code under readable names, with the same behaviour as today.

In `WorkoutClickListener`, both the mode 0 branch (dismiss the popup) and the default branch (toggle background playback, then refresh) use the same gate. A click is accepted only when `currentTime - b1_2.d0(mView) > mDuration`. On acceptance the code calls `b1_2.O0(mView, currentTime)` to record the time and then acts. So `d0` reads the view's last accepted click time and `O0` writes it. The rule is strictly greater than, the view-stored time is updated only on accepted clicks, and the stored value is the same `currentTime` used in the comparison. I want to keep all of that exactly. Only where the helpers live and what they are called should change.

I'll point the calls at `app.util2.CommonUtils`, using `getTriggerLastTime` and `setTriggerLastTime`, and drop the `b1_2` import. I'm not adding a new debounce wrapper or base listener, even though the same block repeats in every branch. That is a broader refactor, and a mechanical swap keeps the risk low. The same substitution has to happen in every listener that uses `b1_2.d0`/`O0`: `MediaClickListener`, `DialogButtonClickListener`, `DialogClickListener`, `ActionClickListener`, and probably others. The new getter must return a value that makes the very first click pass, as the old one presumably did. A test should check three things: a first click is accepted; a second click within `mDuration` is ignored without updating the stored time; and a click past the interval is accepted again.